The dialog code drives the MaterialDialog builder through one-letter calls such as a, b, c, d, e, f and h. The offerwall video dialogs (loading, no video available, video available) and the other app dialogs are hard to read and risky to edit, because one letter stands for several unrelated settings depending on its arguments. I want every such call written with the library's descriptive builder and dialog methods. Titles, texts, buttons, callbacks, colours, cancelability and custom panes must behave exactly as they do today.

Today, OfferwallView builds three dialogs from one custom layout. The layout has three panes: supersonic_available, supersonic_no_available and dialog_loading_progress, and each mode shows exactly one of them. styleDialog applies the shared layout, the button selectors, a positive colour of -1, a green title colour and a non-cancelable flag. Each mode then adds its own title and buttons, builds the dialog, and toggles the panes through whatever h() returns on the built dialog. The available mode falls back to default strings when the ad's title or description is empty. Its positive button is wired to ShowVideoCallback and its negative button to ConfirmCallback.

The real problem is overloading. In this file alone, a(...) sets the title, the custom view, a button selector, cancelability or the positive callback, depending on the argument types. b(...) either builds the dialog or sets the negative callback. In the helper files, b(message) also sets content. d means a colour in d(-1) but negative text in d(negativeButtonText). Nobody can review these dialogs with confidence, so I map each call by its argument types. a(int, boolean) becomes customView, a(int, DialogAction) becomes btnSelector, a(boolean) becomes cancelable, and a callback argument becomes onPositive. b() becomes build and b(callback) becomes onNegative. c becomes positiveText, f becomes negativeText, d(int) becomes positiveColor, e becomes titleColorRes, and h() becomes getCustomView().

Order matters in one place, and I keep it. styleDialog sets cancelable(false) first. The loading mode then calls cancelable(true) after it, so the loading dialog stays dismissible while the other two do not. Whatever spelling I use, the later call must still win.

I considered folding styleDialog into DialogStyles.applyButtonStyle, since the two look almost alike. However, styleDialog also sets the custom view, and it passes -1 where the helper passes Color.WHITE. Those are probably the same value, but I don't want this pass to change anything except names. So I keep the method and rename only its calls. Likewise, I don't wrap the builder in a helper of my own. A straight call-for-call rename is easiest to check against the current behaviour.

The same rename has to reach every other caller. That includes LockscreenCheckedListener with its long chained builder and getCustomView passed to setupSpinner, DialogStyles, DialogUtils (showMessage, showMessageWithCallback, showHtmlDialog and the campaign dialog), SettingsMemberWithdrawActivity and AdVideoPlayActivity. Other callers across the project still need a look, because any leftover one-letter call will either fail to compile or silently resolve to the wrong overload. I also need to confirm that the MaterialDialog dependency in use exposes the named methods.

A test should check each mode separately:
- The loading dialog is cancelable and shows only the progress pane.
- The no-available dialog shows only its pane, with a close button that dismisses the dialog.
- The available dialog shows only the description pane. It uses the ad's title and description when present and the default strings when they are empty. Its positive and negative buttons reach ShowVideoCallback and ConfirmCallback respectively.
- The 10-second timeout still replaces a loading dialog with the no-available one.
- For the shared helpers, the titles, content, button labels and callbacks land where they did before. In particular, the negative text in showHtmlDialog must not become a colour.